The wallpaper grid fragment still carries redundant casts. Its findViewById results are cast by hand to GridView and LinearLayout, and the press-animation scale values are written as (float) 0.9 casts. The rest of the app is being cleaned the same way, so lint and IDE warnings about redundant casts should go away here too. The goal is to remove that noise with no change to how the grid, the "more wallpaper" button or its press animation behave.

In Regular_Wallpapers, loadImages and onCreateView assign gridView and moreWallpaper from rootView.findViewById with explicit (GridView) and (LinearLayout) casts. The generic findViewById signature infers the return type from the target field, so these casts are redundant and the IDE flags them. In the touch listener, the ACTION_DOWN branch passes (float) 0.9 to scaleX and scaleY. A float literal, 0.9f, says the same thing more directly and matches the alpha(0.5f) call just above it. I'm only dropping casts and changing how the literal is spelled. The view IDs, the assignments and the 100 ms animation timings stay exactly as they are.

I keep the explicit field types rather than introducing local variables, because the fields are shared with loadImages and the click handlers. Inference relies on those declared types, and they probably already match the layout's actual views. If a layout element's real class differed, the ClassCastException would still be thrown at the same assignment, so failure behaviour doesn't change. The same cleanup applies in MainActivity, the adapters and DetailsView_MoreActivity, so I'm doing those alongside this file. There's no logic to test. A build without redundant-cast warnings and a quick manual check are enough: the grid loads, and the button dims and scales to 90% when pressed.